When the debug ResultSet wrapper is in use, any SQLException raised by the real driver comes out as an InvocationTargetException or an UndeclaredThrowableException, not the original SQLException. Callers that catch SQLException or check vendor error codes then act differently with debugging turned on. The wrapper should rethrow the driver's own exception unchanged, so that turning debugging on does not change error handling.

Today `invoke` in ResultSetDebugHandler looks up a public method on this class with the same name and parameter types and calls it reflectively. If none exists, it calls `method.invoke` on `_proxiedResultSet`. Both paths go through `Method.invoke`, which wraps whatever the target throws in InvocationTargetException. That wrapper is a checked exception that no ResultSet method declares, so the dynamic proxy probably turns it into UndeclaredThrowableException. Either way, the caller never sees the SQLException. The existing comment even notes the wrapping but does nothing about it.

I'll wrap the whole dispatch, both the local-method call and the pass-through, in an outer try that catches InvocationTargetException and rethrows `getTargetException()`. Doing it in one place covers both paths and leaves the NoSuchMethodException fallback as it is. Adding a separate catch to each branch would repeat the same code and could miss the overriding-method path. Because the target exception is rethrown as a Throwable, runtime exceptions and errors also come through unwrapped. A test should make the underlying ResultSet throw an SQLException with a known message and error code, for both a pass-through method and one this class overrides. It should then check that the caller catches that same instance.